The click listener for the "My Designs" grid reaches the hosting screen through a fragment call named `m()`, which tells a reader nothing. The listener, and the fragment code around it, should use the standard, readable support-library Fragment method names. That makes the code understandable and safe to maintain.

When a grid item is tapped and an adapter exists, MyDesignsItemClickListener builds an Intent for UncachedWatchfaceDetailActivity and adds the "My Designs" origin extra. When a mode is set, it also adds a mode extra. It then starts the Intent from the fragment's Activity, but only if that Activity is non-null. The listener gets that Activity twice through `fragment.m()`. That name hides what the call does, so this file should use the ordinary `getActivity()`. The same renaming has to happen in every file that touches the fragment API. That includes the sibling click listeners, the settings button, the purchase and icon tasks, and the fragments' own lifecycle overrides. Renaming only one caller would leave the code inconsistent, and it may not compile if the fragment base class changes too.

The behaviour should stay exactly the same. The Intent is still built with whatever the Activity lookup returns at that moment, which could be null. The launch is still skipped when the fragment is detached by the time `startActivity` would run. The position assumption about header rows is untouched. A test should check two things. First, a click on an attached fragment starts UncachedWatchfaceDetailActivity with the origin extra. Second, a click after the fragment has been detached starts nothing.